The shared glyph style fields have names that do not match their meaning. The max glyph width lives in `strokeWidth` and the max height in `shadowRadius`. `scale` is the character spacing ratio. `extraWidth`, `extraHeight` and `extraSize` are the fill, outline and shadow stroke widths. `fontFamily` and `fontName` hold the outline and shadow colours, and `paddingX`/`paddingY` are position shifts. In `TextBox`, the slant is set through `setPadding`.

Every renderer has to be read with a decoder ring, and misuse is easy. The fields and the `TextBox` setter should be renamed to what they mean. Rendering output must not change.

Today `TextBox.drawText` builds up to three `CharRenderer` layers: fill, then stroke when `fontFamily` is non-null, then shadow when `fontName` is non-null. Each layer is fed from inherited `GlyphStyle` fields whose names describe something else entirely. The slant comes from a private field called `padding`, set through `setPadding`. After alignment the text is shifted by `paddingX`/`paddingY`. `TextDrawer`, `DotFontLabel` and `TextFontLabel` follow the same pattern. `TextDrawer` even carries a Javadoc that translates the field names, plus a comment saying `fontFamily` and `fontName` hold colours. The mismatch is the whole problem.

I'll rename in the base style and follow through every subclass, rather than adding well-named accessors over the old fields. Keeping both names would leave two vocabularies alive. The new names are:
- `cellWidth` and `cellHeight` for the max glyph width and height
- `spacing` for the character spacing ratio
- `fillStroke`, `outlineStroke` and `shadowStroke` for the three stroke widths
- `outlineColor` and `shadowColor` for the layer colours
- `shiftX` and `shiftY` for the offsets

In `TextBox`, `padding` becomes `skew` and the setter becomes `setSkew`. That setter is public, so any caller of `setPadding` must be updated. `DotFontLabel` and `TextFontLabel` already use a `skew` field for slant, so this matches them. In `TextDrawer` I'll also rename the local renderers to `outlineRenderer` and `shadowRenderer`, and drop the field-name translation from the Javadoc.

One subtlety is in `TextFontLabel`. It calls `setCharSpacingRatio(super.scale)` but `setScaleX(scale)`, so it probably has its own `scale` field shadowing the inherited one. Once the base field is called `spacing`, the `super.` qualifier is unnecessary. The subclass's own `scale` must stay untouched, because it still drives the per-character stretch. This is purely a rename. The layer order, the null checks on the colours and the offset handling all stay exactly as they are, including in `DotFontLabel`'s alignment branches. Whatever code populates these fields from configuration or parsing probably uses the old names too and still needs a look.

Tests should pin down unchanged behaviour. For a given style, each renderer should produce identical output before and after the rename. A null outline or shadow colour should still skip that layer. The shift should still be added after alignment in `TextBox`. `setSkew` should alter the slant exactly as `setPadding` did.